The purchase form's buy buttons have no way to ask for the purchase code and then buy the chosen tickets. Pressing a buy button should open the confirmation dialog for the code. Once the code is entered, the tickets selected on the form should be purchased.

PrimaryButtonListener already wraps a kind and an action, and invoke simply runs that action. It has constructors for other kinds, but none that takes a NewTransportTicketFragment. NewTicketFragmentHandler with type 2 already does the purchase work. It takes the code as a String, hides the form layout, calls addPurchase on the view model with the code and the context, and observes the result with a type-4 handler. What is missing is the link from a button press to that handler. I'll add a constructor for kind 2 that takes the fragment. It delegates to the existing this(kind, action) form, and its action shows a BiometricConfirmDialogView built from the fragment's requireContext(), the fragment itself and a type-2 handler.

Reusing the handler keeps the purchase logic in one place instead of spreading it across listeners. The dialog is built when the button is pressed, not earlier, so requireContext() only runs while the fragment is attached. The purchase form's buttons still need to be wired to this constructor elsewhere. A test should check that pressing the button shows the dialog and that entering a code starts addPurchase with that code.